The helper that reads root window insets only accepts a snackbar's base layout, so any other view that needs its root window insets on newer SDK levels cannot use it. It should accept any view, since reading root window insets is not specific to snackbars.

Right now the static method m in CanvasUtils$$ExternalSyntheticApiModelOutline0 takes a BaseTransientBottomBar.SnackbarBaseLayout and just returns its getRootWindowInsets(). That call is defined on View itself, so the narrow parameter type buys nothing. It only ties this utility class to the snackbar package and keeps other callers out. The class comment already warns callers to check the SDK level first, and that stays the caller's job.

I'll widen the parameter to android.view.View, add that import, and drop the BaseTransientBottomBar import, which nothing else here seems to use. Widening is source-compatible for existing snackbar callers because SnackbarBaseLayout is a View. I prefer it to adding a second overload per view type. The body doesn't change, so a null return from getRootWindowInsets still flows back to the caller as before. A test should pass a plain View on a supported SDK level and check that it gets the same insets the view reports.